Several problems in the app's main web screen. Downloads crash when the server's response names no file (the Content-Disposition header is missing or has no "filename="). An intent link for an app that isn't installed and names no package opens a broken Play Store address. Denying storage permission leaves the page's file input unresponsive. The JavaScript bridge also answers every page loaded in the WebView. It should only close the screen, read or change stored settings, or return the Facebook id for pages on the app's own home host.

Right now the DownloadListener takes contentDisposition and calls substring on it, starting at indexOf("filename="). When the header lacks that token, indexOf returns -1 and substring(-1) throws. When the header is absent altogether, contentDisposition can be null and the call fails even sooner. So I keep the existing path when the header does contain "filename=". Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). The cleanup steps after it strip "filename=", semicolons and quotes. A guessed name should normally contain none of those, so running them over it should leave it unchanged.

The bridge methods run whatever the current page asks: requestFinish, setINI, getINI, removeINI and both requestFacebookId overloads. I want them to act only when the top-level page is on the same host as R.string.url_home. The obvious approach is to read view.getUrl() inside each method. But @JavascriptInterface calls arrive on a background thread, and WebView methods are meant to be called from the UI thread. Instead I record the host in WebViewUrlLoading.onPageStarted, which runs for each top-level navigation, in a field named pageHost. I mark the field volatile because it is written on the UI thread and read on the bridge thread. A small helper, isAppPage, compares it with the home URL's host. For the settings methods I add this check to the existing getContext() null guard. For requestFinish and the Facebook methods it becomes an early return.

Some edge cases matter here. Before the first onPageStarted, pageHost is null. I expect StringUtil.equals to return false when one side is null, but I still need to check that. The comparison is exact, so a subdomain of the home host is rejected. That matches what I intend, but any other app pages served from a different host need a look. A rejected getINI simply never runs its callback, so page scripts waiting on commandId get no answer. Web code that calls the bridge from non-home pages should probably be checked as well.

In both shouldOverrideUrlLoading paths, an intent: URI can fail with ActivityNotFoundException. The fallback then builds url_play_store plus intent.getPackage(). When the intent names no package, that produces an address ending in "null". I wrap the Play Store launch in a null check on the package so nothing happens in that case. Falling back to the intent's browser_fallback_url would be a larger change in behaviour, so I'm not doing that here.

In the permission listener, onPermissionDenied currently does nothing. WebChromeClient requires filePathCallback to be answered exactly once. If it never is, the page's file input stops opening. Denial should call onReceiveValue(null) and then clear the field, mirroring how a cancelled chooser is reported. The null check covers a denial that arrives after the callback has already been used.

Tests should cover the following. A download with no Content-Disposition, and one with "attachment" but no filename, both enqueue with a name guessed from the URL. A header with a quoted filename gives the same name it does today. Bridge calls from a page on another host do nothing, while the same calls on the home host behave as before. An intent link with no package for an app that isn't installed neither crashes nor opens the store. After a permission denial, tapping the file input again opens the chooser.